Registration, password reset and phone binding are hard to use today. The register and reset screens take the SMS verification code from the phone-number box, so users must type their number, request a code, then overwrite the number with the code. Every registration is treated as coming from a failed quick buy. Binding a phone outside debug mode shows a network error even when the code was sent. Registering from the quick-buy "skip login" path does not give the new account the order just bought. Each flow should behave normally, and the account tests should show it.

Right now `Register` and `ResetPassword` set `verifyCode` from `phoneInput`, and the empty-code message "验证码不能为空" shakes the phone box. The tests follow that: they type the phone number into `register_phone`, send the code, and then type the code into `register_phone` as well. The layout probably already has a `register_code` field. I will add a `codeInput` bound to it on both screens, with the same focus listener, and read the code from there. The tests should then fill the number in `register_phone` and the code in `register_code`. That way a wrong field would fail the test.

The register test also pins down the validation order. With the username valid and no code entered, submit should say "验证码不能为空". After the code and a valid password are filled, it should ask for the agreement with "请选择我已阅读并同意". After `btn_agree` is clicked, a wrong code gives "验证码错误" and the real one from `AccountRoutes.lastCode` gives success. The old test expected "注册成功,请到账户查询余额" and a jump to `TabManager` for every registration. The cause is that `Register` sets `fromQuickBuy = true` whenever there is an intent, which is always. I will make it `quickBuyFailCode != 0`. A plain registration should then show "注册成功", finish the activity, and still save `LOGIN_USERNAME`. The test asserts `register.isFinishing()` instead of expecting `TabManager` to open.

For the quick-buy path I want more than the old check that `skip_login` opens `Register` with `QUICKBUYFAIL` set to 1. The test should register from that screen and see the order move. An earlier step in the same test already gave order 880 to LIN, so I clear its `user` first. Then I build the `Register` activity from the intent `opens` returns, send a code to a fresh number, register "sun@example.com", expect "注册成功,请到账户查询余额", and check that order 880 now belongs to that user. For this to work, `RegisterWithOrderRequest` has to send the order id, so it should add `param("orderId", SelectSeatActivity.orderId)`.

`BindPhone` shows "短信验证码" plus the code in debug mode. Otherwise it shows `network_error_text` even on success, and that is why the test switched `AppConfig.debugMode` on and off around itself. I will show `verify_code_sent` instead. The test can then run without debug mode and expect "验证码已发送" after the code request, which also means the test no longer leaves global state behind if it fails partway.

Smaller fixes go along with these. `onRequestFailed` in both `Register` and `ResetPassword` should clear `smsCodeTask`, so a failed send does not block the next response. The reset submit listener passes password and username to `ResetPasswordRequest` in swapped order, so I will pass `resetUsername` first. The reset test keeps its checks: the missing-email prompt, "验证码已发送", the 19-character password rejected with "请输入6到18位登录密码", and then logging in and resetting. Only the code goes into `register_code`.